The update code's shared types (the app info model, the download and interaction listeners, the downloader) live in several scattered packages with unclear names. Files that work together import the same concept from different places, so the update flow does not compile as one unit. The update dialogs helper still uses the old packages, an older utility for size and forced-update checks, and an old downloader entry point. I want it moved onto the same model, listener and utility types that the rest of the update flow now uses, with no change to what the dialogs show or do.

Today UpdateDialogs takes AppInfo from the b2 package and DownloadListener, InteractionListener and UpdateDownloader from z1. It uses AppInfoUtils in four places: the size text in the update dialog, the forced-update check that sets the negative button and cancelability, the size passed to the download-warning dialog, and the forced-update check that sets the download warning's cancelability. startDownload ends the interaction with code 3013 and then calls UpdateDownloader.download with wifiOnly set to true, the click flag, and a DownloadListenerAdapter that wraps the caller's listeners.

The problem is that this file has fallen behind its neighbours. UpdateSDKImpl, DownloadListenerAdapter, the sibling dialog listener classes, BinderCommandStub and CallApiImpl are all moving to app.model for AppInfo, PatchInfo and ResponseInfo, and to app.update4 for the listener and result types. UpdateSDKImpl already uses UpdateInfoUtils from app.update2 for sizes. If UpdateDialogs keeps the b2 and z1 types, the AppInfo it passes to DownloadListenerAdapter and the listeners it receives from UpdateSDKImpl are different classes, and nothing lines up.

I could add thin aliases or adapters so both sets of packages keep working. But that leaves two copies of each type and makes it unclear which one is real. Pointing every import at the single home is simpler. For the same reason I switch the size and force helpers to UpdateInfoUtils instead of keeping AppInfoUtils next to it. That helper is already used for sizes elsewhere, so both places report the same number. The downloader call becomes UpdateDownloader.checkUpdate with the same arguments. I still need to confirm that this public method exists with that signature and that it delegates to CallApiImpl's updateAndMonitor.

The forced flag needs care. The comment in showUpdateDialog says that from that point on, forced reflects appInfo and drives the negative button and cancelability. The download warning likewise sets cancelable from appInfo after showing, not from the forced argument. Both now depend on UpdateInfoUtils.isForceUpdate, so I need to check that it agrees with the old check. UpdateSDKImpl treats an update as forced only when the field is exactly "Y". If UpdateInfoUtils reads it more loosely, the dialogs would start disagreeing with the reported result. I also need to check that UpdateInfoUtils has both getSizeText(Context, AppInfo) and getSize(AppInfo), since the update dialog uses the former and the warning dialog uses the latter. Beyond this file, DownloadListenerAdapter's callback becomes onResult, the binder stub uses parseJson and onServiceShutdown, and CallApiImpl reads getResultCode. Those all have to land together.

A test should pin down that the update dialog and the download warning are cancelable exactly when the app info is not a forced update, whatever forced value the caller passed. It should also check that the size text and warning size match what UpdateSDKImpl reports for the same AppInfo. Finally, startDownload should end the interaction with 3013 before handing off to the downloader with wifiOnly true and the click flag passed through, and the wrapped listener should still receive onResult.